XAdES signing reads the certificate from the card again while preparing the signature, instead of using the one the user already selected. It should sign with that selected certificate. Then KeyInfo, signing time and signature value all refer to one chosen certificate in the plain, T and A forms.

Today `addSigningTime` calls `cardSigner.readCertificate()`, adds the result to KeyInfo and returns it. If the read fails, it returns null, and that null goes on to `createSigner` together with the PIN from `signerParams`. The comment there already names the risk: KeyValue comes from `getCertificate()` while KeyInfo uses whatever the card hands back, and the two must match. Reading again is what lets them drift apart. So I take the certificate the card signer holds as selected, `getSelectedCertificate()`, and obtain the signer through `getSigner` rather than `createSigner`. Both names are probably what the card-signer side now offers; I still need to check that.

`TimestampXadesSigner` and `ArchiveXadesSigner` make the same `createSigner` call, so they move to `getSigner` too. The comment about the null return needs the new name. I leave these unchanged: the null path, `logout` being skipped when `sign` throws, and the order of the T-to-A upgrades. A test should build `XadesSigner` from a selected certificate, sign, and verify the result whole, for the T and A forms as well.